In EnumerationSetRenderer, the method that builds the accessible description for a row of component icons keeps that text in a local variable named `s11`. The name says nothing about what the variable holds, which makes the method hard to read and maintain. Give it a meaningful name. What screen readers receive must stay exactly the same.

The renderer starts a string with "EnumerationSet". It appends each ComponentSummary name followed by a space, then pads with `Messages.EMPTY_ENTRY` entries for the slots from `count` up to `tmp` (which holds `maxItems`). The result goes to `setAccessibleDescription` on the icon row's AccessibleContext. All of that accumulates in `s11`, an unclear name that hides the variable's purpose. Renaming it to `description` matches its single use, the accessible description, and makes the padding comment read naturally.

I'm limiting this to a pure rename so behavior can't shift. Other names such as `tmp`, `i1` and `componentSummaries1` are also unclear, and the repeated StringBuffer-to-String rebuild could become one builder. I'm leaving those alone to keep the change trivially reviewable. The variable is local to this method, so nothing else in the project needs updating. An existing or new test should pin down the description text for a null array, an empty array, and a partly filled array. In particular, it should check the "EnumerationSet" prefix with no separator and the trailing space after each entry.